When an existing application is migrated, the test for that migration checks only that the workspace gains a Windows deployment profile from the application template. It never checks that the ApplicationController project ends up with run configurations for the other platforms (iOS Simulator, Android Emulator, Android Device). A migration that silently drops or fails to create those configurations would leave users unable to run the app, so the test should catch it.

The migration test in ApplicationMigratorTest ends by asserting that some deployment profile in the migrated workspace is a WindowsProfile. That covers the template-derived profile but says nothing about run configurations. Those are what a developer picks to launch the app, so losing them after migration is a visible regression. I want the same test to also confirm that the ApplicationController project has the expected run configurations once migration has run.

I'll fetch them with RunConfigurations.getInstance on the ApplicationController project (resolved through the test's existing project helper) and the workspace. Then I'll assert that the keys of getDefinedRunConfigurations contain all three names. I'll take the names from MobileResourceUtils.getText with RUNNER_IOS_SIMULATOR_RUN_CONFIG_NAME, RUNNER_ANDROID_EMULATOR_RUN_CONFIG_NAME and RUNNER_ANDROID_DEVICE_RUN_CONFIG_NAME rather than hard-coding strings, so a change in wording or locale doesn't break the test. I'll use containsAll instead of an exact set comparison because other configurations, such as a default one, may probably exist and shouldn't cause a failure. I need to confirm that those resource keys resolve headless. Only the imports for Arrays, MobileResourceUtils and RunConfigurations are new.